The placement selection class is hard to read and produces compiler noise. It builds maps and lists with raw generic types, which causes unchecked warnings, and it casts a weighted pick that should already come back with the right type. Locals have names that say nothing, such as `mp2` and `cx`, and some values are stored in a variable only to be returned on the next line. The related report sender has similar small problems. I want this code cleaned up so warnings go away and reading it is easier, with no change at all in which network is chosen, ordered or reported.

Today the selector does three things. It picks one `NetworkConfig` by weight. It sorts the configs by weight. It lists them in an order taken from `CheckAdmobTime`. The weight maps are keyed by `NetworkConfig`, with a `null` key holding `adConfig.getEmptyWeight()`, and they are built with `new HashMap()`. The ordered list starts as `new ArrayList()`, and the error path also returns `new ArrayList()`. These raw types are the source of the unchecked warnings. The result of `DeviceInfo.pickByWeight` is cast to `NetworkConfig` and stored in `mp2`, a name that tells the reader nothing about what the value is.

The fix is mostly mechanical. I switch each raw constructor to the diamond form so the compiler infers the type arguments from the declared variable or return type. I rename `mp2` to `picked` and drop its cast. That only compiles if `pickByWeight` is generic and returns the map's key type, which the absence of any cast on the `sortByWeight` result suggests but does not prove. I still need to check its signature before removing the cast. In `getPlacementConfig` and `getWeightedPlacements`, the temporary variable is only returned, so I return the expression directly. I rename the `cx` parameter of `reportLoadResult` to `context` to match the other methods. Since Java callers pass arguments by position, none of them needs to change.

I considered going further, for example lifting the Facebook source id "2" into a named constant or merging the two weight-map builders. I am holding back on both. The existing comment already explains the "2". And the two builders differ: one filters Facebook after the weighted pick, the other filters it while the map is built. Merging them would mix a behaviour question into what should be a pure readability change. In the report sender I make matching small fixes. I replace the literal mode 0 with `Context.MODE_PRIVATE` and drop the comment text that only explained the literal, but keep the note that `apply()` writes in the background. I rename the caught `JSONException` from `unused` to `e`, and delete a stray commented-out marker.

The edge cases have to come through unchanged. The `null` key for empty weight stays, so an empty pick still returns `null`. A picked Facebook source still returns `null` with the "facebook not found" log when the app is missing. Zero-weight networks are still skipped. The ordering method still adds `null` for index "0". Every catch block still logs and returns what it did before.

Tests should pin behaviour rather than structure. If the picker chooses the empty slot, the result is `null`. If it chooses source "2" while Facebook is absent, the result is `null`, and it is the config itself when Facebook is present. `getWeightedPlacements` returns whatever `sortByWeight` produces, and Facebook is excluded when the app is absent. `reportLoadResult` still forwards the same context, request, source type and result to `saveLoadResult`.